Each chunk upload in the breakpoint upload applet sends the same POST to the server twice. When there is no local file, it also deletes the local path between the two sends. The server should get exactly one request per chunk, and the applet should stop deleting local files as part of an upload.

Right now the upload routine builds a multipart entity, sets it on httpPost and calls httpClient.execute(httpPost). If isExistLocalFile is false it then calls KFileTools.deleteFile(m_LocalFile). After that, under a comment saying the upload request is submitted again, it calls execute a second time. The chunk data is probably read from a RandomAccessFileInputStream, so the first send likely uses up the stream and the second is at best a duplicate and at worst a truncated one. The delete looks like a workaround that probably came from the file staying open, since that stream's close() currently does nothing. I want a single execute and no delete, with the exception handling left as it is.

The other part of the fix is in RandomAccessFileInputStream. Its close() should close the underlying RandomAccessFile and declare IOException, so the file is released once the entity is done with it. Nothing else in this file uses KFileTools after that, so I drop the import. Any callers of close() still need a look to make sure they handle the new checked exception. A test should check that the server sees exactly one request per chunk, with the right byte range. It should also check that the local file still exists after the upload, and that the file can be renamed or deleted afterwards because the handle is no longer held.